In the public-IP polling loop in IpServers, the response text is held in a local named `await`. That name reads like a keyword and says nothing about what the value is, which makes the loop harder to follow. The local should have a clear, descriptive name, and behaviour must stay exactly the same.

The coroutine launched in `scope` polls while `times > 0` and `isActive`. Each pass suspends on `suspendCancellableCoroutine<String>` and enqueues `request` through `IpServersAwaitCallback`, and the resulting string goes into a local called `await`. Then the loop tests it for emptiness, parses it with `JSONObject` inside `runCatching` (falling back to an empty object), and reads `optString("ip", "")`. `await` is a legal identifier, but it suggests a suspension call rather than data. Next to a real suspending call it confuses the reader. The value is the response body, or an empty string on failure, so `body` is the natural name.

This is a pure rename of a local that lives only inside the loop. The empty-string check, the JSON fallback and the retry path stay the same, and no signature or caller is affected. Renaming the callback class is a larger step than this readability fix calls for. No new test is needed beyond the loop's existing behaviour. A test could still confirm that a non-JSON body leaves `localIp` empty and keeps the loop retrying.